Logging across the app runs through several overlapping helpers. `LogUtils` lives in two packages, `logging` and `log`, `AppLogger` also lives in two, and some callers use a short `d` method. That makes it unclear which logger to use. The app should have one logging entry point, with the same descriptive method names everywhere and no change to what gets logged.

In this fragment activity, the method that dumps the fragment stack logs each `IxtemexFragment` under the "fragmentNames" tag. It writes the fragment name, the always-new-instance flag, visibility and zIndex, and closes with a separator line, all through `LogUtils.log` from the `common.util.logging` package. The parent `AbstractCallBackActivity` does the same for lifecycle callbacks. Other classes import `LogUtils` or `AppLogger` from the `log` package instead, or call `IxtemexLogger.d`. Having duplicate helpers is the whole problem.

I am settling on `IxtemexLogger` in `common.util.log`, because some classes already use it. It will have `log`, `info`, `debug` and `error`, onto which the old calls map, with both `d` and `AppLogger.debug` becoming `debug`. Adding yet another wrapper would only make the spread worse. Here I only swap the import and the two `log` calls, keeping the tag and message strings exactly as they are. I still need to confirm that `IxtemexLogger.log(String, String)` exists with the same behavior. Every other caller of the old classes and of `.d` has to move too, or the build breaks once the old helpers are gone. A compile check plus unchanged tag and message output is enough to verify this.